Switching the Qwen3 TTS engine to a config with a different id leaves the previously loaded backends in memory until something else tears them down. Separately, loading a config with no speakerId crashes instead of using the default voice. Both should behave sensibly: a config switch frees the old models, and an unset speaker means the default voice.

In setConfig, a changed id only stores the new config and sets initialized to false. The next reset() then rebuilds everything, but the old backends stay loaded until then and may be replaced without ever being freed. The class already has release(), and I'm assuming it unloads the backends and clears initialized. If so, calling it on an id change gives the same "rebuild on next reset" behaviour and drops the stale resources right away. I still need to check that release() leaves the engine in a state reset() can rebuild from. I'll update the comment to match.

In the load path, config.speakerId!! throws when speakerId is null. The catch there only handles IOException, so the exception escapes. Treating null as 0, the default voice, matches what the branch already does for non-positive ids. The note about config.local needing to be non-null on the fallback paths still applies.

Tests should check two things. A config with a null speakerId should load the default voice. Switching id should release the backends, and the next reset() should reinitialize them.